The complaint list's refresh events (JumpOrderEntity, MyOrderFailedEntity, UnrepairRefreshEntity) re-request whatever page is current and append the result, so rows duplicate or the list shows stale data after an order changes elsewhere. These events should reload from the first page and replace the list. Separately, when a load fails, whether from a network error or a parse exception, the user gets stuck. Load-more should show as failed so the same page can be retried.

Right now each event handler just calls initData(), and initData() requests the current page. It does so without resetting page or raising a clear flag, so the response gets appended to the rows already there. After a status change elsewhere the list grows with duplicates instead of reflecting the new state. The fragment already has an isJumpOrderRefresh flag, which probably tells the success path to replace the adapter data rather than append. The fix that matches existing code is for each handler to set page to 1 and raise that flag before calling initData(). I'll still check that the success path actually honours the flag and clears it afterwards.

On failure, parseError() only stops the spinner and shows mLLNetworkErrorRoot. The page counter was presumably incremented before the failed load-more request, so a retry would skip a page. The adapter's load-more state also stays stuck in loading. I'll step page back by one, but only when it is above 1, so a first-page failure doesn't drive it to zero. Then I'll call mComplaintOrderAdapter.loadMoreFail(). Parse exceptions inside the response handler are currently only printed, which leaves the same stuck state, so the catch block should route through parseError() too.

A test should check three things. Firing any of the three events on a list with several pages loaded leaves only first-page rows. A failed load-more on page N leaves page at N-1 and puts the adapter in its failed state. A failure on page 1 keeps page at 1.